The main screen is built on an activity base class and fragment-manager types whose names say nothing. They are `h`, `i0_2` and `a_2`, and the calls into them are `n()`, `i()`, `h()`, `c()` and `e(false)`. Nobody can tell from reading it how the today, history and settings screens are swapped in or how the back press is handled. The same unclear types run through the fragments and click handlers. MainActivity should use the standard AndroidX activity, fragment and back-press APIs. Screen switching and back-press behaviour must stay exactly as they are, so the code becomes readable and maintainable.

Today MainActivity extends a class named `h`. It registers its back handler with `i().a(this, new BackPressHandler(this, 2))`. Its three screen-switching methods all follow one pattern. `openSettings`-style code, `openVibrationFragment` and the StepListFragment path each get an `i0_2` from `n()`, wrap it in a new `a_2`, and then call `h(fragment)`, `c()` and `e(false)`. From how these are used, `h` is probably an AppCompat activity, `n()` its support fragment manager, `a_2` a back-stack-record transaction, `h(...)` a replace, `c()` a disallow-add-to-back-stack, and `e(false)` a plain commit that does not allow state loss. `i()` looks like the back-pressed dispatcher and `a(...)` like addCallback.

The real need is readability. With these names, every reader has to rediscover what each call does. The code already shows the shape of the standard API, so the cleanest path is to move to the real types instead of adding wrappers or comments around the unclear ones. MainActivity extends AppCompatActivity. Each switch gets its manager from getSupportFragmentManager() and a transaction from beginTransaction(), rather than constructing the record directly. The sequence becomes replace, disallowAddToBackStack, commit. The back handler is registered through getOnBackPressedDispatcher().addCallback. The `g.h` import goes away, and so does the unused-looking `g.h` import in the click handler.

The order of calls needs care. The old code disallows the back stack before committing, and the new sequence keeps that order. I use commit() and not commitAllowingStateLoss(), matching what I believe `e(false)` meant. A switch issued after onSaveInstanceState therefore still fails the same way it would have before. I also need to check that the single-argument `replace(fragment)` the code calls really exists and targets the same container as before, since the usual overload takes a container id. BackPressHandler must be an OnBackPressedCallback for addCallback to accept it, which still needs a look.

The conversion cannot stop at this file. StepFragment moves from `s_2` to Fragment, which means `t` becomes onCreate, `g()` becomes getActivity(), `l()` becomes getResources(), and its showCounterFragment uses the same transaction pattern. ClickHandler swaps `g()` and `M(...)` for getActivity() and startActivity(...). It also replaces the manual assignment of animation fields b through e with setCustomAnimations using fade_in_center, fade_out_center, 0 and 0. EverHealthActivity gets the same base class and back-press change. The ads helper that references the fragment effect and logging types moves to DefaultSpecialEffectsController.AnimationInfo and FragmentManager.isLoggingEnabled.

A test should pin down the behaviour, not the names. Each of the three switching methods should leave the expected fragment as the visible one, with the back-stack count unchanged. A back press on the main screen should reach BackPressHandler in mode 2, and on EverHealthActivity in mode 1. The list refresh in ClickHandler should still rebuild StepListFragment with the fade animations applied.